The device-settings commands that write into the local cache still depend on the old REST API class and its finish hook. Those moves to a shared base with a clearer edit-completion callback left them out of step. Each command should plug into the shared cached-listener contract, and devices must still be reported after their cached channel is edited.

SetReferenceRunningTimeCommand extends RestApi.CachedResponseListener<Void>. It writes the slats reference running time into a channel implementing IFeatureSlatsReferenceRunningTime during edit, then calls service.notifyDeviceChanged from onFinished. The cached listener contract now lives in BaseRestApi, and the post-edit hook is named afterEdit. So the superclass becomes BaseRestApi.CachedResponseListener and the override is renamed. If I only renamed the override and kept RestApi, the @Override would probably no longer match anything. CachedResponseListener is an inner class, so DeviceSettingsService still has to be a valid enclosing instance. That is worth checking.

The body stays the same. Device is kept as whatever the lookup returns, even on a type mismatch. This differs from SetEventDelayCommand, and the comment saying so should mention afterEdit. The same rename applies to the sibling commands (change-over delay, event delay, alarm signal, brightness filter, channel label, top/bottom running times, and the rest). A test should confirm that afterEdit still calls notifyDeviceChanged with the looked-up device, including when the channel lacks the feature, and with null when the device is unknown.